TextBodyProperties does not compile. It refers to the shape property key type as IShape$Key in its key constants, in the objectKeys array, in the overridden setObjectProperty, isDefined_ObjectProperty and removeObjectProperty signatures, and in their @see tags. IShape now declares Key as a public static nested class, and Java source reaches it as IShape.Key. Other format classes in the package are moving to the same spelling. The file needs to build again against IShape. Each key must keep its flag, type and index, and the object-property overrides must keep working as they do now.

The class declares five object-property keys: textKey, itemsKey, extraKey, scene3DKey and shape3DKey. All are of type 0 and use flags 0x04 through 0x40 with indexes 2 through 6. objectKeys lists them after RESOLVE_PARENT and STYLE_REFERENCE. The three overrides work against textbodyProps_object_StateMask. setObjectProperty sets the bit when the value is non-null. isDefined_ObjectProperty tests the mask against key.flag. removeObjectProperty clears that bit. Each of these names the key type as IShape$Key.

The compiler has no type by that name. IShape declares Key as a public static final nested class, and source code refers to it as IShape.Key. The dollar form names the nested class's compiled binary file, not anything a source file can use. So the fix is to write the type the way IShape declares it. That covers the field types, the constructor calls, the array element type and the parameter types of the three overrides. I could add an import of the nested class and write plain Key, but SoftEdgesFormat and OuterShadowFormat already use the qualified IShape.Key. Keeping the qualified form matches them and keeps this class readable next to IShape's own Key constants.

The override signatures need the most care. If the parameter type did not match Format's methods exactly, @Override would fail, or the method would become an overload that is never called. The key values must stay exactly as they are: 0x04L/2, 0x08L/3, 0x10L/4, 0x20L/5 and 0x40L/6, all of type 0. Stored properties are probably looked up by index and tracked by flag. The @see Javadoc references should use the same spelling so the doc tooling resolves them. The order of objectKeys stays as it is. The null-clearing behaviour in setObjectProperty also stays.

Other files in the package probably still use the dollar form, and they need the same treatment. A project-wide search for IShape$ would find them. Format itself also needs a check that its method signatures take IShape.Key. For testing, the main check is that the class compiles. A small unit test should also set a non-null value under textKey and confirm isDefined_ObjectProperty returns true. It should then call removeObjectProperty and confirm the key reads as undefined again. Finally it should check that each key's flag, type and index are unchanged.